The receiver that handles a tap on our notification has grown an extra guard and a doc comment that the simplified test setup no longer exercises. I want it trimmed back to simply building the target app's launch intent, starting it as a new task, and then reporting the "clickmsg" stat.

Today MReceiver.onReceive checks for Settings.NOTIFY_ACTION, asks the PackageManager for a launch intent for the package in the Settings.NOTIFY_KEY extra, and only adds FLAG_ACTIVITY_NEW_TASK and starts it when that intent is non-null. Then it sends a StatEvent with type "clickmsg". The tests are being reworked at the same time. They drop the helper that installed fake packages, drop 'jump' from ONE_AD, and move to AdNetworkServer.start(). So the guarded branch loses the test setup that made the non-null path reachable on purpose. I am making the launch unconditional and removing the class comment.

The real edge case is getLaunchIntentForPackage returning null, for an uninstalled package or one with no launcher activity. Without the guard, addFlags would then throw and the stat would never be sent. Before I drop the check, I still need to confirm that notifications only ever carry installed packages. A test should pin down that a tap on an installed package starts its launch intent with NEW_TASK and sends "clickmsg".